The grouping code that splits a section's rows into parts of `blockSize` keeps its running count in a variable called `lastRecord`. The name suggests a position or the previous row, but the variable actually holds how many rows the current, unfinished part contains. That makes the part-splitting logic hard to follow and easy to break, especially the checks around `blockSize - 1`. I want the counter named for what it counts, so readers can follow the logic. Grouping must not change: same parts, same totals, same correct counts, same "Часть k" titles.

`lastRecord` in `BlockGroupingObserver` is not an index. It is set to 0 when a section starts and after each full part is saved. It goes up by one for every row added to the current part. Its value becomes `total` on each saved `Topic`. When it is non-zero at a section change or on the last row, the leftover partial part gets flushed. So it is the size of the open part, and its name hides that. Someone reading `lastRecord < blockSize - 1` could take it for a row position and misjudge the bound. Really, a part is closed once its count reaches `blockSize`.

I will rename it to `partSize` everywhere it appears. That covers the declaration, the flush on section change, the increment branch, the save-and-reset branch and the final flush on `i == rows.size() - 1`. I'm not touching the conditions themselves, though they could be written more plainly, for example by comparing against `blockSize` after incrementing. A rename alone is easy to check by reading. Mixing in a reworded condition would risk an off-by-one in the `blockSize` of 1 or less case. Right now, 0 < `blockSize - 1` is false there, so every row goes to the else branch and, in the same-section case, is saved as its own part. Other files are changing alongside this one. I still need to check whether anything there refers to the old name or depends on this counter, and update it to match.

Since behaviour must stay identical, a test should fix the current output. Seven rows in one section with `blockSize` 3 should give parts of 3, 3 and 1, numbered 1 to 3 with matching titles and correct counts. A change of id mid-list should flush the partial part and restart `k` at 1. With `blockSize` 1, each row should become its own part.